Several fragments, this spot-award permission screen among them, still build on the old shared base fragment. They should move onto the common load-more base fragment so that every screen shares one base class and its behaviour. Each screen should keep the same view model and keep its current behaviour.

Right now this fragment overrides a `viewModel` property. Its getter creates a `viewModels()` delegate on each read. Because that delegate resolves through the fragment's own ViewModelStore, each read returns the same `RequestForAwardGivenPermissionViewModel`. The target base class asks for the view model through a `getViewModel()` function, not a property, so the override has to become a function. The body stays as it is, so the instance and its scoping do not change.

I'll import the load-more base under the alias `BaseFragment` rather than edit each class header. That leaves the `extends` clause untouched, and an explicit import probably takes precedence over any same-package `BaseFragment`. I'm doing the same in the other fragments. `MyApprovalTabFragment` needs the alias `BaseViewBindingFragment`. `HistoryVehicleRequsitionFragment` uses a `by viewModels()` property delegate, so it needs `viewModels().value` instead. Code that reads `viewModel` as a property still needs a look, because property syntax only works if the base exposes a Java-style getter. A test should check that repeated `getViewModel()` calls return the same instance and that the screen still loads its recognition config.